The share screen's default channel list comes from a different provider than the one the share dialog and share manager now use. Its grid should show the same full set of channels as the dialog, so that platform keys agree across every share entry point.

Right now `initShareGrid` in ShareActivity fills `channels` from `ShareChannelProvider.getDefaultChannels()` and hands that list to `SharePlatformAdapter`. ShareDialog and ShareManager are moving to `WebMenuManager`. They build their platform lists from `getAllShareList`, `getWechatList`, `getTencentList` and `getSinaList`, and they match clicks against `WebMenuManager.wechat`, `wechatmoments` and `sinaweibo`. If the activity keeps the old provider, its grid can hand out channel strings that `shareTo` compares against a different set of keys. The result is a null platform and a share that silently does nothing.

So I point the activity at `WebMenuManager.getAllShareList()` and swap the import. The other option is to keep a "default" subset in the old provider, but that would mean keeping two sources for the same keys. It also probably changes what the grid shows, since "all" may include more than "default". I still need to check that nothing else imports `ShareChannelProvider`. A test should check that every entry in the grid is a key that `shareTo` recognises.